GetInfoCallback4 handles an unparsable GetInfo response by catching an exception typed `pa.x_2`, a name whose meaning is unclear. The parse-failure catch should name Gson's own syntax exception, like the other callbacks. A malformed response must still be treated as having no authenticators and end with 1003.

Today the callback calls GsonInstrumentation.fromJson with the message and GetInfoOut.class inside a try. On failure it catches `pa.x_2` and leaves getInfoOut null. The comment that follows says a null or authenticator-less result ends with 1003. The catch type only works if `pa.x_2` is the exception that fromJson actually throws. If the project now uses com.google.gson directly, as GetInfoCallback3 already does for Gson, that reference probably no longer resolves, or it misses the real exception. So I switch the import and the catch to com.google.gson.JsonSyntaxException and keep the empty handler. That keeps the fallback intact without widening the catch to something broader that would hide unrelated errors.

The same swap is happening across GetInfoCallback3, DeregisterCallback, AuthenticateCallback and others. I still need to check where this file's `gson` field comes from, so that it is a com.google.gson Gson as the instrumentation call expects. I also need to check for any remaining `pa` references elsewhere. A test should feed malformed JSON and assert that no exception escapes and the 1003 path is taken. A second case should check that a valid response with an empty authenticator list ends the same way.